CombinationLockFragment (a BaseScreenViewModel) still depends on helpers and types whose names say nothing: an unnamed disposable-joining helper, a one-letter subscribe call, an odd Optional type, an unclear Epoxy controller type, an unclear spacing helper, and a companion call for choosing the next step. The screen should use the project's readable, current APIs instead, with no change in behaviour. That keeps it in line with the surrounding code, which is moving to plain RxJava and Retrofit names, and makes the screen maintainable and reviewable.

Today the constructor subscribes to `userLocationProvider.getLocationSource()`, wrapped in `mainThreadWithFallback`, through `W0`. It passes the resulting handle and `getDisposables()` to `Ng.a_2.a`, so the subscription is joined to the model's disposables. Each emission is cast to `Optional2` and goes to `updateCurrentPosition`, which calls `getOrNull()` and sets the current position, clearing it to null when the value is empty. The Done action sends a `FlowEvent.StepEvent` built from `BlipHintFragment.Companion.stepFor(actionsSource)`. `buildModels` takes a `com.airbnb.epoxy.r_2` and passes `x1.h_2.l(8)` as the spacing argument to `addGenericUi$default`.

I want the same meaning in plain terms. The subscription becomes `getDisposables().add(...subscribe(...))`, which states directly what the comment already promises: disposing the model's disposables ends the location updates. The optional type becomes `app.loading.Optional`, and the controller becomes `ModelCollector`, matching what `StationSelectionViewModel` now overrides. The next step comes from `BlipHintFragment.Factory.create(actionsSource)`. That needs checking: it must return the same step `stepFor` did, for the partner passed to the constructor. For the spacing I'd rather use a named class constant than call an unclear helper inline. Its value has to match what `x1.h_2.l(8)` produced. The sibling station screen passes `8f` in that slot, which suggests the constant is probably 8 as a float, but I should confirm that before relying on it. The lambda for the actions provider can drop its explicit `Object` parameter type; the body still casts to `DialogActions`.

Tests should pin down three things. A location emission updates the current position, and an empty one sets it to null. Disposing the model's disposables stops further updates. Done emits a `StepEvent` carrying the step the factory gives for the constructor's partner. The generic UI should also still be built with the same spacing as before.